The suite carries scenario tests that overlap each other and reach into app internals, such as building repositories straight from AppModule and reading hub-service state. They should be trimmed so the suite stays lean and focused on user-visible behaviour, with paired-hub launch still covered.

The paired-relaunch test in PairingTest seeds a hub through AppModule.provideHubRepository on a single-thread executor. It then launches the app, asserts the screen is a NavigatorActivity, and idles until hubService().getConnectedHubs() is non-empty. Finally it checks hub.isConnected and that the single connected hub's macAddress matches. The `!!` on the LiveData value would throw rather than fail cleanly if it were ever null. LaunchActivityTest already seeds a paired hub the same way and asserts the flash-units screen opens, so the "paired hub on launch" path keeps a home there. The connection half is probably exercised indirectly by the flash-unit tests that need a connected hub. Rather than rework this test to avoid the component, I'm dropping it, in line with the other internals-heavy tests going away alongside it.

After removal I need to check whether Executors, AppModule or NavigatorActivity are still used elsewhere in PairingTest before deleting those imports. Nothing new needs pinning. The remaining search tests, such as withNoHubInRangeTheSearchEndsOnNotFound, should keep passing unchanged.